The screens still use the old base-activity and preferences vocabulary. Examples are the listener hook named bindListeners, showLoadingDialog and dismissLoadingDialog for the loading indicator, and PrefsHelper.getValue for stored strings. The shared base class and helpers now expose one consistent set of names, so these activities no longer line up with them. The breakage one-pack earmark history list needs to follow the current naming, like the other activities being brought in line. Its behaviour should not change: it should load pages, show and hide the loading indicator, and read the stored county ID exactly as before.

This activity overrides bindListeners() to attach the adapter's item-click listener. In loadPage it calls showLoadingDialog before the GetHistoryLossOne request and dismissLoadingDialog in both onCompleted and onError. The item dialog path also dismisses the dialog. The county ID comes from PrefsHelper.getValue("CountyID", this) and goes through Integer.valueOf. The shared base class and the preferences helper are being renamed across the project. The sibling activities move to initListener, initView, initTitle, showLoading/hideLoading and PrefsHelper.getString. This file has to follow, or the @Override stops matching and the old calls stop resolving.

I am doing a straight rename rather than keeping deprecated aliases in the base class. Every screen is converted together, so aliases would only keep two vocabularies alive. Behaviour stays the same. hideLoading still runs on both completion and error, so the indicator closes whichever way the call ends. The item dialog still dismisses loading before it reads records.get(position). I'm leaving the existing hazards alone: Integer.valueOf still throws on a non-numeric CountyID before the request goes out, and a stale position still throws. That is not this task's concern. I should check that getString returns the same stored string getValue did, probably with a null default, so the parse behaves identically.

Other activities need the same treatment, and any overrides must match the new base method names exactly. A test should confirm that initListener is actually invoked by the base lifecycle, so item clicks still work. It should also confirm that the loading indicator shows on loadPage and is hidden after both a successful and a failed request. Finally, the request should carry the integer county ID read from preferences and aniType defaulting to 1.